On the splash carousel, the enter button does not reliably appear only on the last page. Its visibility is decided whenever the adapter builds a page view, not when a page is shown. Because the pager builds neighbouring pages ahead of time, the button can show up on the third page, or vanish on the fourth after the next one is prepared. The button should be visible exactly when the last of the four pages is on screen and hidden on every other page, including on first launch.

Right now the adapter's getView sets splashgo to VISIBLE when position equals 3 and to GONE otherwise. getView runs when a page is instantiated, not when it is selected. The ViewPager inside the roll view pager builds the pages next to the current one ahead of time, so the last call to getView wins. That can be an off-screen neighbour, and the button ends up tied to whichever page was built most recently, not the one the user sees.

I'll take that check out of getView and move it into a small method on the activity that takes a position. I'll call that method from onPageSelected of a ViewPager.SimpleOnPageChangeListener, which I attach through mRollViewPager.getViewPager() after setAdapter. onPageSelected does not fire for the page shown at start, so I'll also call the method once right away with getCurrentItem(). Listening for selection is the right hook. The alternative of keeping the logic in getView and trying to predict build order would still break with the pager's page caching. The test of position == 3 still depends on image holding four entries, and I'll update the comments to say so. It also assumes the inner pager's positions match image indexes. That may not hold if the roll pager runs in a looping mode, which probably needs a look. The class needs an import of android.support.v4.view.ViewPager.

A test should swipe or auto-play through every page and check that splashgo is visible only while page index 3 is selected. It should also check the state on first display and after moving back from the last page to the third.